Several private helpers in the game engine have names and parameters that don't match what they do, which makes the scoring and hand-over logic hard to follow. For example, `advanceState` only cues a sound, `applyBonusScore` runs when a carried item is dropped, `spawnPiece` fills in the stats of a piece that already exists, and `isEmptySlot` tests a piece rather than a slot. Parameters such as `kind`, `var` and `multiplierIdx` also hide what they hold. Rename these helpers and their parameters so they describe their real purpose. Gameplay, scoring and effects must not change at all.

The engine's update loop relies on a handful of private helpers whose names point the wrong way. `advanceState(boolean success)` changes no state. It stops the current sound, clears `effectIndex`, and picks an `effectType` (5, 6 or another). It is called right after the nurse enters state 5 to hand something to a patient. It gets `false` in the branch that hands over recovery items and `true` in the branch that matches the patient's current need. So it really cues the hand-over sound, and the flag means "this is a treatment hand-over", not "success". I'll call it `cueHandOverSound(boolean treatment)`.

The scoring helpers need the same treatment. `applyBonusScore(false)` is called only where the nurse drops a carried item, for example when a bomb replaces what was in a hand. `scoreDroppedItem` says that. `applyComboScore(kind, var, idx)` is worse. The first argument is the point value written into `markerType[0]` and added to `aidPoints`. The second is what gets added to `comboPoints`. The third is the leftover combo count: it is compared against 2 and turned into marker code `combo + 20`. All its callers pass values built from `leftoverCombo`, so I'll use `scoreLeftovers(points, comboBonus, combo)`. `applyChainScore` scales by `checkInCombo`, so `scoreCheckInCombo` fits. `applyMultiplierScore(multiplierIdx, idx)` is always passed `lanes[slot].streak`, so it becomes `scoreStreak(streak, idx)`. `applyMissPenalty` keeps its name, but its `key` parameter is a piece index, so it becomes `idx` to match the others.

On the piece side, `placeTypedPiece` hands the nurse's recovery item to the target patient through `setItem`, so I'll name it `giveRecoveryItem`. The static `spawnPiece` doesn't create anything. The piece has already moved to `ACTIVE` before the call, and the method draws a weighted roll against the tier and calls `setup` with stats derived from that weight. `rollPiece(idx, tier)` describes this better, and using `idx` there matches the other helpers. `isEmptySlot(Piece)` returns true when the piece is `ACTIVE` and has `lane == -1`, meaning the piece has not been assigned yet. `isFreePiece` says that without implying a slot check.

I'm renaming instead of restructuring. Merging the score helpers or folding the sound cue into the caller would mix a behaviour change into what should be a readability fix. The helpers also share marker and effect bookkeeping that I don't want to disturb. Keeping every body as it is, apart from identifiers, makes the change easy to check line by line against the current output.

All of these methods are private to the engine, so every call site is in this one class. The places to update are the hand-over branches, the check-in combo, both leftover-combo paths, the discarded-item drop, the two bomb swaps, the lane streak check, and the auto-place block that picks a tier by `stage`. Before relying on this, I still need to confirm that none of the new names collide with an existing field or method in the class, and that nothing looks these methods up by name. Inside `scoreLeftovers` and `scoreStreak`, each use of the old parameter must be renamed consistently, including the `>= 2` checks and the `+ 20` / `+ 40` marker offsets.

Behaviour should be identical, so a test should pin down what the helpers produce rather than their names. Drive a short scripted session through a leftover combo, a streak of at least 2, a check-in combo, a dropped item and a miss. Then assert that `score`, `aidPoints`, `comboPoints`, the `markerType` and `markerTimer` entries, and `effectType` come out the same as before the rename. A seeded auto-place run should also produce the same piece stats from `rollPiece` for each tier.